Report builder has no way to lay out an arbitrary table of columns

The report design builder can add one String field per name. It cannot turn an arbitrary list of columns, such as the rows of a query, into a readable tabular report. Each caller that wants such an export has to place header cells, detail cells and styles by hand.

I want a grid report for any set of columns:
- a styled header row with one cell per column, in the given order;
- one detail cell per column that shows the field's value, stays blank for nulls and grows taller for long text;
- a closing line under the last row.

The columns should share the report's column width equally. A column name that contains a newline should still work.

Today the builder has `addFields`, which adds one String field per name with newlines turned into spaces, and does nothing for an empty list. It also has style helpers such as `centuryNormalStyle` and `centuryBoldStyle`, which return styles with PDF embedding off. That covers the fields of a design, but not its layout. Nothing places header text, detail text fields or a closing line for a variable number of columns, so a generic export of tabular data has nothing to build on.

I plan to add a small grid section to the same class.

Styles:
- There are three style factories, for default, header and detail. Each builds on the existing century styles and carries a fixed name exposed as a constant.
- The header is bold, black text on an orange background.
- The detail style is a dark text colour on light grey, and it is explicitly not the default style.
- Cells refer to their style by name rather than holding a style object each. That keeps the design small and lets the caller decide which styles go into the design. The caller must add those styles before compiling, and I'll say so in the comment.

Layout:
- `addColumns` reuses `addFields`, then builds a 20-high column header band with one static text per column at x = i × width.
- `addDetailBand` builds an 18-high band with one text field per column.
- `addSummaryBand` sets a 5-high summary holding a single line.
- The header text and the field expression both apply the same newline-to-space replacement that `addFields` uses. That way `$F{...}` always matches a field that was actually declared. If they diverged, compiling the report would fail on an unknown field.

Width and stretching:
- `gridColumnWidth` divides the design's column width by the column count, guarding both the divisor and the result with `Math.max(1, ...)`. An empty column list or a very narrow page therefore cannot divide by zero or give a zero-width element.
- Integer division can leave a few pixels unused at the right. For that reason the summary line is drawn as wide as the columns actually are (cell width × count), not as wide as the page column, so it lines up with the grid.
- Detail cells stretch with overflow and use the relative-to-tallest-object stretch type, so one long value makes the whole row taller and the neighbouring cells stay aligned. The header cells use the same stretch type.
- Null values print blank.

Edge cases:
- With no columns, no fields are added and the header and detail bands are empty. The summary line is then as wide as the page column.
- A duplicate column name, or two names that differ only by newline versus space, probably makes the design refuse the second field with a `JRException`.

`JRException` handling: I am letting that exception surface, so `addFields` now declares `throws JRException`, and so does `addColumns`. A report with a missing column should fail loudly rather than silently. Existing callers of `addFields` must therefore catch or declare the exception, and I still need to look at each of them. The detail band is added by casting the design's detail section to `JRDesignSection`, which should hold for designs built in code.

Tests:
- `addColumns` declares one field per column, with newlines in names turned into spaces.
- Header cells sit at multiples of the computed width, and their text matches the cleaned name.
- Every detail expression names a declared field.
- Cells carry the expected style names.
- The summary line's width equals width × count.
- A zero-column call builds without an arithmetic error.
- Compiling a small design with the three styles added succeeds.
- A duplicate column name raises `JRException`.